The walk-trip repository in the sync package is still written against the old database wrapper. Every write goes through a hard-to-read indirection: numbered action objects, a dispatch id shared with unrelated student-organization code, and a static helper that takes an unused transaction argument just to reach the inherited replace-all. It also extends the raw base repository from a different package, so it casts every entity, and its bulk-update method has a different name from the rest. It should sit on the Room database and the generic shared base repository like the sibling repositories. Writes must stay transactional with the same flags, and replace-all must not recurse.

Today WalkTripSyncer holds a `da.w_2` delegate and sends each write through `kb.w_2.w(delegate, false, true, action)`. The meaning of these names is unclear. The action is picked by number: `WalkTripDispatchAction` with kind 0 for insert and kind 1 for update, `WalkTripListDispatchAction` with kind 0 for insertAll and kind 1 for replaceAll, and `OrganizationActionLambda(17, …)` for the bulk write. The call returns Object, so insert casts to Number and unboxes, and insertAll casts to List. The class extends the raw `app.persistence.AbstractRepository`, so insert and update take Object and cast to GoogleWalkTrip. replaceAll goes through a static `replaceAllInTransaction` whose `na.a_2` argument is ignored, into a private `superReplaceAll` that calls `super.replaceAll`. That chain exists only because the numbered action can't call super itself.

The sibling repositories (SportRepository, GalleryRepository, GpsMapStore) are moving to a `RoomDatabase` and `DBUtil.performBlocking(database, false, true, connection -> …)`, extending the generic `repository.AbstractRepository<T>`. I'll do the same here with `AbstractRepository<GoogleWalkTrip>`. The dispatch-by-number then becomes a lambda that names what it does: `firstSink.insertAndReturnId` and `insertAndReturnIdsList` for the inserts, `secondSink.handle` and `handleMultiple` for the updates. The void paths return `Unit.INSTANCE`. I keep the flags `false, true` exactly as they are, since the class comment promises each write runs with the same flags. I could keep numbered actions and only swap the database type, but the kinds are easy to mix up. A lambda also removes the shared id 17, which ties this class to student-organization code for no reason.

The tricky part is replaceAll. Its override has to open the transaction and then run the inherited implementation, not itself. Inside a Java lambda, `super.replaceAll(entities)` binds to the enclosing class's superclass, so I can call it directly from the callback. That makes both `replaceAllInTransaction` and `superReplaceAll` unnecessary, and I'll keep a comment saying why there is no recursion. For insert, `performBlocking` is generic, so the id comes back boxed and is unboxed to long. That should be fine as long as `insertAndReturnId` returns a non-null id, which probably holds. The bulk method becomes `updateAll` so that it actually overrides the generic base, matching the other repositories.

Other code has to follow. Whoever builds WalkTripSyncer must pass a `RoomDatabase`, and any caller of `writeAll` must switch to `updateAll`. `WalkTripDispatchAction` and `WalkTripListDispatchAction`, and case 17 of `OrganizationActionLambda`, may become dead code. They need a look before I delete anything. I also need to check that `BoundedCache` and `EntityUpdateAdapter` expose the connection-taking methods with these names.

A test should check four things. insert returns the id produced by firstSink, and insertAll returns its list. update and updateAll go through secondSink. Every call reaches `performBlocking` with `false, true`. replaceAll runs the base implementation exactly once inside the transaction, without re-entering the override.